Several parameter names in the file downloader are misleading, and people reading or calling it get confused. The URL-building download entry points take a "method" and a list called "downloadTasks". In fact these are a base address and the request parameters that get appended to it. The stream-copy helper takes an int called "bytes" that is really the buffer size. I want these names to say what the values are, both in the signatures and in the Javadoc. Behaviour must not change, and callers that pass arguments by position need no changes.

Right now `downloadFiles` and `resumeDownloads` take `String method` and `List<RequestParam> downloadTasks` and hand both to `buildUrl(..., true)`. The first is a base URL and the second is a list of request params, so "method" and "tasks" are leftover wording that no longer fits. The `@param method` doc even says the two are put together into the download address, which makes the mismatch plain. `transferStream` takes `int bytes` and uses it only as the length of the reused read buffer, so `bufferSize` is the honest name.

This is purely a rename. Java parameter names are not part of the call contract, so no caller breaks, and I keep the types, the order and the `throws RuntimeException` clauses exactly as they are. I considered wrapping the base URL and params in a small value type. That would change the signatures every caller depends on, for no gain in behaviour, so I am not doing it. The Javadoc for `resumeDownloads` needs its `@param` tag renamed to `baseUrl` and its wording updated to mention `params`, or the doc tooling will flag a stale tag. The same vocabulary cleanup probably belongs in the request classes that build `RequestParam` lists, so "tasks" disappears across the code and "params" is used consistently.

No logic moves, so no new test is needed. The existing download and resume tests should still pass unchanged. It is worth confirming that the URL `buildUrl` produces and the resume start position behave exactly as they did before.